Shutting down the Apache connector is unreliable. When the acceptor thread is stopped, a connection that arrives during shutdown can still be handed to the worker queue after the connector has started tearing down. If the local wake-up connection used to unblock the acceptor fails, the server socket is never closed and the worker pool is never destroyed. Socket errors are also handled in their own branch, which skips the recovery and retry handling that other accept failures get. Shutdown should always release the listening socket and workers, and no socket should be queued once stopping has begun.

The acceptor loop blocks in `serverSocket.accept()` and passes each socket to `connQueue.put`. Shutdown clears `running`, opens a throwaway `Socket` to 127.0.0.1 on the listening port to wake the acceptor, and then closes `serverSocket` and destroys `poolManager`. All of that sits in one try block. If the wake-up connect throws an `IOException`, for example because the port is already unreachable, the close and destroy calls are skipped. `running` is a plain boolean written by the shutdown thread and read by the acceptor, so the acceptor may not see the change promptly. Even when it does, the wake-up socket itself, or any real client arriving then, comes back from `accept()` and gets queued anyway. The separate `SocketException` catch only logs and then loops, so it never reaches the general handler's check of the server socket.

I'll make `running` volatile. Right after `accept()` returns, I'll check the flag: if it is false, close the socket quietly and continue, so the loop condition can end the thread. The `SocketException` branch folds into the generic `Exception` handler. It returns early when not running, logs the `_2054` message with the wait-queue count and thread count only for a `SocketException`, and then falls through to the existing I/O-error recovery. In shutdown, the wake-up connect gets its own try block. Closing `serverSocket` (null-guarded), `poolManager.destroy()` and `waitWorkerDestroy(wd)` then run regardless of whether the wake-up worked. `InterruptedIOException` still has its own empty catch, and it stays ahead of the generic one.

Tests should check three things. A failed wake-up connection still closes the server socket and destroys the pool. A connection accepted after `running` is cleared is closed and never queued. A `SocketException` while running is logged and goes through the recovery path, while one after shutdown is silent.